Editor presenters take every message through a method named isFontSelected. The name reads like a font query, but it really means "handle this message, return true if consumed". Loading also clears its bitmap target through a Glide request type. Both should say what they do, with message handling and bitmap callbacks unchanged.

Today LoadingPresenterImpl implements isFontSelected(Message) and always returns false. After its task finishes, and only if running.get() is still true, it calls host.setGlideTarget with a null cast to a Glide request type. That cast is there only to pick the overload, and it pulls a Glide import into a loading presenter. The EditorView interface declares isFontSelected, so the fix is a rename across the whole interface. I am renaming it to onMessage. I am not adding a second method beside it, because every implementer (stubs, fragments, presenters) has to agree and would otherwise drift apart. On the host I am switching to setBitmapCallback(null), which drops the cast and the import.

The rename has to reach every implementer. AddScreenPresenterImpl uses handleMessage, so it gets aligned too. The same pass renames setView to attachView and gives EditorView a default setModel, which probably needs checking against MvpView. The host needs setBitmapCallback, and callers that route messages need updating. Tests should pin down two things. First, onMessage still returns the same consumed or not-consumed result, for example BACK_PRESSED in ThankYouPresenterImpl. Second, a loading task that is cancelled while waiting never clears the callback or posts HIDE_FRAGMENT.